The crash report class in com.ralnevan.insight.entity is named a_2, and its methods are c() and two overloads of a(). Anyone reading the crash handler code, the handler callback interface or the tests has to look up what each one does. A class that holds a JSON object plus a header, used across the runtime and the tests, should have names that say what it holds and does. Please give the class and its accessor, put and header-setting methods clear names. Behaviour must stay exactly the same, and every caller and test must be updated to use the new names.

The entity class a_2 wraps a single JSONObject. c() returns that object. a(String, Object) puts a key into it and rethrows a JSONException as an IllegalArgumentException. a(Header) stores header.a under "header". The class in this file, f_2, uses it in three places. Two overloads of a() build or fill a report through a type's handler, and a third merges a list of crashes. The merge puts each crash's JSON into a "data" array, stores the other array as "all_data" and attaches a header built from the context. Because of the fully qualified com.ralnevan.insight.entity.a_2 names, these signatures are hard to read. They also sit next to the unrelated c_2.a_2 callback type.

I am renaming the class to CrashEntity, the field to json, c() to getJson(), a(String, Object) to put(), and a(Header) to setHeader(). Splitting the two a() overloads into put and setHeader makes each call say what it does. It also stops a reader from confusing the entity's a() with f_2's own a() methods. A delegating old name, or a subclass kept for compatibility, is something I could add instead. I am leaving it out, because the callers I need to touch (f_2, c_2, its callback interface a_2, and CrashHandlersTest) will all use CrashEntity directly.

With the new import in f_2, the fully qualified names go away. The merge loop casts to CrashEntity and calls getJson(). The merged entity uses put and setHeader. The Javadoc that mentions c() needs to say getJson(). In c_2, the callback signature and the build-or-fill method switch to CrashEntity and put(). Other users of the entity or its old method names probably exist across the project, and I still need to search for them. Behaviour must not change. The empty-list check still returns null, and a null type still returns null or the input entity, as before.

The test should keep pinning identity, not just equality. The entity handed to the callback must share the same JSON object that is returned. The fill path must return the same entity and must not set crash_time. The merged "data" array must hold the first entity's own JSON object, and "all_data" must be the same array that was passed in.